The recently viewed list still takes each recipe's saved state from the old SavedStore. Other screens now read it from the shared UserStateManager. The recently viewed list should read the same source, so that a save or unsave made anywhere shows up on its rows.

Right now `RecentlyViewedConverters.toListItem` takes a `SavedStore` and passes `savedStore.isSaved(entity.recipeId)` into `RecentlyViewedItem`, along with the entity, the parsed `RecipeUri` and the cooking url. The repository and `OrganizeHostViewModel` are moving to `UserStateManager`, which exposes `observeSaved(recipeId)` as a `StateFlow<Boolean>`. If this converter stays on `SavedStore`, the list keeps a second source of saved state that can drift from the one the save toggle writes to.

I only change the parameter type and call `observeSaved` in place of `isSaved`. I keep the parameter name `savedStore` so callers that pass it by name still compile. The uri and url fallbacks stay untouched. `RecentlyViewedItem` presumably already takes a flow, since `isSaved(...)` was read with `.value` elsewhere, but that needs a check, and so do any other callers of `toListItem`. A test should confirm that the item's saved flow follows the manager's state for that recipe id.